The call history screen goes stale while it is open. When a call ends, its log entry does not appear until the screen is reopened or a search is typed. The history should update on its own as soon as a call's log is recorded.

Right now HistoryMenuModel reads the call logs and logged actions only in its constructor, through refresh(), and again when a new search text comes in. Nothing tells it that the Core has changed its call log list. A call that finishes while the history menu is alive leaves allCallLogs out of date. The Core already reports this through its listener callback onCallLogUpdated. The simplest fix is to subscribe with a CoreListenerStub, override only that callback, and call refresh() from it. Polling or hooking call state changes would be less direct, because the log may not exist yet at the end state.

Listener changes belong on the core thread, so I add the listener through postOnCoreThread in the constructor. I remove it the same way in onCleared, before super.onCleared(), so the cleared ViewModel is not leaked or refreshed. refresh() will now run from the core thread's callback. I should check that it is fine to call from there and that it keeps the current search filter. A test should end a call with the model alive and expect the new log in the list, then clear the model and expect no further refreshes.